SubscriptionPriceText is internal, so a public interface such as ProfileView4 cannot take it as a parameter type. The free-trial property on ProductDetails has also been renamed, so the price formatter no longer builds. Both need fixing so the price text can be passed across module boundaries.

Right now SubscriptionPriceText is declared internal and reads details.freeTrialDays, treating null as zero trial days before it builds the spannable price string. ProfileView4 is a public interface. I want showNameError there to accept a SubscriptionPriceText, and Kotlin rejects a public member that exposes an internal type. I could instead hide the type behind PriceFormatter in the signature, but callers need buildSpannableText, which is declared on the class itself. So the simplest fix is to drop the internal modifier and make the class public.

The rename of the ProductDetails trial field to trialDays means the reference here has to follow it. The null-to-zero fallback and the "%.2f" locale-dependent formatting stay as they are. Other users of the old field name probably need a look too. A test should build the text once with null trial days and once with a positive count, and check that the price string reads as "9.50 USD" under a default locale that uses a dot as the decimal separator.